The week list test assumes every order is delivered tomorrow. It checks the cell and the column date for the day after today, but the delivery day comes from the order itself and is not always tomorrow. On some days the test checks the wrong column, so it fails even when the screen is right, or it passes without checking anything. The test should take the order's own delivery date and check that column and its date.

Right now the test builds the expected column from LocalDate.now().plusDays(1). It maps getDayOfWeek() onto the six columns Monday to Saturday. It asserts "2箱" and the MM-dd date in that column, and "-" in the next column. That was a shortcut for "the order arrives tomorrow". But the delivery day is chosen when the order is confirmed, so tomorrow is the wrong reference and the assertions move with the calendar. The history record of the order carries the real date in getPlDeliveryDay(). The confirm test is also getting a check that this value matches the date on the confirmation screen, so it is the value to trust. I'll use ShopHelper.getInstance(app(), "10001").getHistoryOrders("getHead", "1", "20").get(0). I'll parse getPlDeliveryDay() with LocalDate.parse, which probably assumes an ISO yyyy-MM-dd string and needs a quick check. Then I'll derive the column and the expected date from that date.

The rest of the test keeps its shape. It still guards with day < 6, because a Sunday delivery has no column. It still checks "-" in (day + 1) % 6. Taking get(0) assumes the order just placed is the first history entry for user "10001". That is probably true when it is the only order, but it is worth a look. What the test should pin down is that the cell quantity and the header date both sit in the column of the order's own delivery day, whatever the run date.